The list adapters that fill their view holders through ViewUtils.findViewById put an explicit cast on every lookup: ImageView, TextView, MyRatingBar, CommentGalleryLayout and others. The casts repeat the type already declared on each holder field and make the view-binding blocks noisy. I want the holders to be filled without these casts, across all the adapters, with the list items behaving exactly as they do now.

In getView, when convertView is null, the comment list adapter builds a ViewHolder, inflates item_shops_detail_comment and assigns six fields. Each assignment casts the result of ViewUtils.findViewById to the field's type. Dropping the casts only compiles if findViewById's return type can be inferred from the assignment target, most likely through a generic type parameter bounded by View. I still need to check that the helper is declared that way, or make it so, before touching the adapters. The other adapters, such as SystemNewsListAdapter, ShareListAdapter, MerchantAdapter and WithdrawRecordAdapter, follow the same pattern and should be handled in one pass so the codebase stays consistent.

Runtime behaviour should not change. If a layout id points at a view of the wrong type, the failure still happens as a ClassCastException at the assignment, because the compiler inserts the cast there. Custom types like MyRatingBar, CommentGalleryLayout and HHAtMostListView infer the same way the framework types do. The ImageView and TextView imports are probably still needed for the ViewHolder field declarations, so I should not remove them blindly. A test should inflate the item layout, run getView with a null convertView, and assert that each holder field is non-null and of the expected type.